The picture-move event handler is hard to read. Its argument parsing is buried under redundant wrapping parentheses and `(float)` casts around expressions that are already float, and the two branches (animated and immediate) write the same computations in slightly different styles. That makes it easy to misread the opacity and zoom math, or to believe the two branches behave differently. I want this handler tidied to match the cleaner style going into the neighbouring event handlers. Position, mirror, opacity and zoom values must come out exactly as they do today.

The handler reads its position from `maker.event.Argv[3]` and `Argv[4]`. When `Argv[2]` is "1" it looks them up as variable indices through `XGameValue.system.vars.GetVar`. Otherwise it parses them directly. It sets `sp.mirror` from `Argv[8]`. Opacity comes from `Argv[7]` divided by 255, and zoom comes from `Argv[5]` and `Argv[6]` divided by 100. Every one of these expressions is wrapped in parentheses that group nothing. Several also carry a `(float)` cast over `Float.valueOf(...) / 255` or `/100`. That cast does nothing, because dividing an unboxed `Float` by an int literal already gives a float. The immediate branch shows the inconsistency: `sp.zoomX` has no cast while `sp.zoomY` has one. A reader could take that as a real difference, but there is none.

My plan is to strip the redundant parentheses and casts and leave each expression as it is. I am not going to factor the opacity and zoom parsing into a shared helper, even though both branches repeat it. This is a readability pass that matches the neighbouring handlers. In those, `IShowPic` loses the same casts, `IShowMovePic` gains a typed `List<DMAction>` in place of manual casts, and logging moves to string concatenation. Changing structure here would widen the review for no behavioural gain.

The behaviour of the clamping stays as it is. The animated branch caps opacity when it is `>= 1`, and the immediate branch caps it when it is `> 1`. Both end at 1, so I leave those conditions alone. Parsing failures still throw from `Integer.valueOf` or `Float.valueOf` exactly as before. Integer division does not creep in, because the left operand stays a `Float`.

A test should pin down the parsed values in both branches. Opacity 255 should give 1.0, and a mid value like 128 should give 128/255 as a float. Zoom 150 should give 1.5. `Argv[8]` of "1" should set mirror and anything else should clear it. With `Argv[2]` as "1`", x and y should come from the variable store. With any other value, they should come from the literal arguments.